The generated binding classes in the ui_helper databinding package implement a project-local ViewBinding interface and find their child views through a local Preconditions helper, not the standard AndroidX viewbinding library. So they cannot be passed to AndroidX or other code that expects androidx.viewbinding.ViewBinding, and they carry their own copy of logic that the library already provides. The bindings should use the standard library types. When a required child view is missing, the failure should still be reported through ErrorReporter3, using its reporting entry point rather than fail, with the same message.

Right now BaseActivitySearchCityMapBinding implements unnamed.ViewBinding. Its bind logic looks up each child by id with unnamed.Preconditions.findChildViewById, inside a labeled missingId block. The ids are checked in a fixed order: the location button, the search button, the two ConstraintLayout containers, the _GmsMapView, the location icon and the city-name text view. The first null lookup breaks out of the block, and the shared id variable still holds that child's id. ErrorReporter3.fail is then called with "Missing required view with ID: " plus the resource name, and the method returns null. When every lookup succeeds, it returns a new binding wrapping the root ConstraintLayout.

The problem is the two local types. Any code that wants the AndroidX ViewBinding interface, such as base activity or fragment helpers typed against it, cannot accept these classes, because the local interface is a separate type. The local Preconditions helper duplicates ViewBindings.findChildViewById from the library. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the unnamed versions and route each lookup through ViewBindings.findChildViewById. I could keep the local interface and make it extend the AndroidX one, but that keeps two names for one concept and still leaves the duplicated helper. Switching the imports is smaller and matches what the generated bindings normally look like.

On the error path, the call becomes ErrorReporter3.report with the same concatenated message. That probably follows a change to how ErrorReporter3 is exposed, so I need to check the current signature of report and make sure it takes a single String. Whatever it does, the code after it still returns null. That behaviour stays the same: a caller that gets control back must still handle a null binding. The comment above that call still refers to fail and should be brought in line with the new name so it does not mislead.

The lookup order, the casts and the labeled-break structure stay the same, so the id in the message is still the first missing child. The root cast to ConstraintLayout is also untouched. The same edit has to go into every binding class in this package. The air-quality map, picture-background settings item and platinum promote bindings need identical import swaps, lookup changes and reporter-call changes. Any other class still importing unnamed.ViewBinding or unnamed.Preconditions should be found by searching the project. The module also needs the androidx.viewbinding dependency on its classpath, which still needs a look in the build configuration. Callers that declared variables or parameters as unnamed.ViewBinding will have to move to the AndroidX type too. If nothing else uses the local interface and helper afterwards, they may become removable, but that needs checking.

A test should inflate or construct a root that has all seven children and assert that bind returns a non-null binding whose root is that ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should drop one child, for example the _GmsMapView, while keeping the earlier ones present. It should then verify that the reporter receives a message naming base_google_map_GmsMapView, not a later id, and that bind returns null if the reporter returns.